The purchase screen's listener that fills in product details after the store inventory query still reaches into the activity through its old field names for the product rows: the layouts, title, price, price-detail views and the stored skus. The activity now names these fields per item (item one, item two), so the listener is out of step with it and will not build. The listener should use the activity's current fields. Nothing visible should change: the same titles, prices, price details and hidden rows as before, for one product or two.

Right now the listener handles the inventory result in three places. With exactly one product, it hides the second product layout. Then, if the inventory has details for the first sku, it logs the details, sets the first title and price, and stores the first sku. With two products, the first and second are each handled the same way against their own sku. In every branch the price detail is set only in Masia mode, and only when the item's priceDetail is neither null nor the text "null" (ignoring case). Otherwise that view is set to GONE.

Every one of those steps writes to an activity field by name: secondProductLayout, firstProductTitle, firstPriceDetail, firstProductPrice, firstProductSku, and the matching "second" fields. The activity has moved to item-based naming: itemTwoLayout, itemOneIdText, itemOnePriceDetailText, itemOnePriceText, itemOneId, and the same for item two. The listener has to follow, or it references fields that no longer exist. One name is unclear to me: itemOneIdText receives the product's title, not an id. I keep the activity's name so both sides match and do not add a rename of my own here.

I could leave the old names in place as aliases on the activity, or route everything through accessor methods. Aliases would mean two names for one view and a real chance of updating one and reading the other. Accessors would be a larger change than this needs, since the listener already works on package-visible fields directly. A straight one-to-one rename in the listener keeps the logic exactly as it is, and that is the point: this should be a rename and nothing else.

The edge cases are the ones the logic already has, and they must survive the rename untouched. In the single-product branch the second layout is hidden whether or not details exist. If the store has no details for the sku, the title, price and sku stay unset. The comment notes the sku stays unset for an unlisted product, so itemOneId must be assigned only inside the hasDetails branch, as before. The price-detail condition keeps its null check and its case-insensitive "null" check, and still reads priceDetail from index 0 or 1 to match the row it fills. The branch where neither product is available is not affected.

Beyond this file, the activity's field declarations and layout binding have to carry the new names. Any other code that reads the stored skus, probably the buy-button handlers, needs a look so it uses itemOneId and itemTwoId and not the old names. A project-wide search for firstProduct, secondProduct, firstPriceDetail and secondPriceDetail should come back empty once everything is switched over. Log tags and messages stay as they are.

A test should pin down that behaviour is unchanged. With one product and details present, the item-one title, price and id are filled and the item-two layout is GONE. With one product and no details, the id stays unset. With Masia mode off, or with a priceDetail that is null or "NULL", the price-detail view is GONE. With two products, each row gets its own title, price and sku from the right index.